The response parser for setting leakage prevention uses misleading names: the fourth parameter is called "length", and the byte it reports is named as if it were the leakage-prevention value. Both should reflect what they actually hold, so readers don't misread the response.

Right now parsePayloadAndCheckCompeted takes a fourth int parameter named length that the body never uses. That parameter probably carries the RACE type, not a length, so the name invites wrong use. The body logs the resp status, marks the packet Success or NotSend, then reads payload[6] outside that branch. It stores the byte in a local called leakagePrevention and passes it to notifySetLeakagePrevention. For a set command that byte is the result status of the set, not the setting itself, so the variable name misleads about what the listener gets.

I'll rename the parameter to raceType and the local to setStatus. Behaviour stays exactly the same. The sibling set stages (noise reduction, LE audio, LED flash, multipoint and others) get the same renames so every override reads alike. I still need to check that the base MmiStage declaration agrees. The read at offset 6 still runs on failure too, so a payload shorter than 7 bytes deserves a separate look. A test should confirm that the byte at offset 6 still reaches notifySetLeakagePrevention unchanged, and that the packet status follows the resp status.